The hot-start test for coming back to the app only proves that a loading dialog appears after a long enough absence. It never checks that an interstitial actually shows, or that it belongs to the ad platform the user chose. The test also runs without the user having agreed to the privacy terms, which is when the ad SDKs start. The test should model a consenting user who picked a platform and check that this platform's interstitial appears. It should also leave no platform choice behind for the next test.

Right now backAfterTwentySecondsLoadsAnInterstitial leaves the app and comes back twice. After 5_000 ms it expects no loading dialog. After 21_000 ms it expects exactly one DefaultLoadingDialog. That shows the hot-start path starts, but not that an ad is rendered. It also never posts the consent signal, so no ad SDK is running. Whatever happens after the loading dialog is never checked.

To fix this, I want to mirror what a real user does first. I post an InitEvent on the default EventBus, which is how agreement to the privacy terms starts the ad SDKs. Then I set ADSuyiADManager.ADPlatform to "noah" and let the looper idle before leaving and coming back.

After the existing loading-dialog assertions, I wait for noah's interstitial. Its rendered material carries the text "广告 · 插屏". I look for it with a small helper that walks ShadowDialog.getShownDialogs() and skips any dialog that is no longer showing. For each showing dialog it searches the decor view with AdRecorder.findText. findText probably matches loosely, so the helper also compares the found text exactly.

I could count dialogs or check the dialog class instead, but neither tells noah's ad apart from another platform's or from the loading dialog. The helper checks the visible text, which does.

ADPlatform is static, so the choice would leak into later tests. An @After hook resets it to an empty string. The test name changes to say that the chosen platform's interstitial shows.